In the offline courses list, the description, price/location and date-range text sometimes shows another course's details when an item lacks those fields. This happens because list rows are reused. Each row should show only its own course's data, and a field should be blank when the course has no value for it.

In the item-binding code in OfflineCoursesPre, tv_des, tv_price and tv_time are each set only when their condition holds. tv_des needs a non-empty desc. tv_price needs both price and city. tv_time needs both startTime and endTime. When a condition fails, the view is left alone. Row views in this kind of adapter are probably recycled, so a row that once showed a course with a price keeps that text when it is rebound to a course without one. That leaves stale details on screen.

The fix is to give each of the three conditionals an else branch that sets the view's text to an empty string. That way every bind writes a value. Hiding the views with visibility would also work, but then I would have to restore visibility in the true branch, and it might change the layout. Clearing the text is the smallest change and keeps the layout as it is. I also need to update the price comment, which currently says the view "is not set", so it says the view is cleared. The tv_time line reads endTime from response.getData().get(position) rather than itemBean. I'm leaving that as it is. A test should bind a row with full data, then rebind it to an item missing desc, city or endTime, and check that the matching views are empty.